The record-parsing thread adds header and record rows directly to the activity's records list from a background thread. The adapter reads that list on the main thread, so the list can change under it. Rows should reach the list only on the main thread.

RecordParseThread splits the reply on "￥￥". For each new tag it builds a header record_ with viewtype 1, and it sets viewtype 0 on each record. It adds both straight to owner.activity.records while still on its own thread, then posts a UI update. The adapter reads records on the main thread, so a layout pass or scroll can see the list mid-change. I'll post each add through owner.activity.handler. Posts run in order, and the adds are queued before the update, so the update runs after them. The lambdas capture record1 and record, which are effectively final locals, so they should be usable in the lambdas. tagCounts is still written on the parse thread; probably nothing on the main thread reads it during parsing, but that needs a look. The class doc should say rows are added on the main thread.

The same pattern exists in authorDetailsActivity's articles loop. There the adds go through mainHandler. The test should trigger a refresh through ChipCheckListener.onRefresh, then wait while the main looper is idle. The list must stay empty until the looper runs, and after idling it should fill back to three rows.